The trip details presenter no longer matches the shared APIs it depends on. The view interface, the date/time helpers and the passenger model have been reworked elsewhere in the app, and this presenter still calls the old names. It also still requires the rider location instructions to come in as an Android-specific map type, which callers should not be tied to. Bring the presenter in line with the current APIs so it builds again. Error alerts, the check-in loading state, check-in times and rider gender labels must behave exactly as they do today.

The presenter drives the trip details screen. When a trip fetch or an update fails, the error handler builds an "oops" title and a user message and shows them through the view. Check-in toggles a progress state on the view around a coroutine. While that coroutine runs, the event subscriber is paused, and both the success path and the error handler resume it. The presenter also formats the start of the check-in window with DateTimeUtils and builds rider note rows that include gender and age labels.

The trouble is that the code this file calls has moved on. The view now exposes showAlert and showLoading, where the presenter still calls showError and setCheckingIn. The time formatter is now DateTimeUtils.timeText, not formatTime. I can see the same rename going through the drop-off mapper and the status banner mapper. The passenger's gender is read through userGender. As things stand the presenter will not compile against these APIs.

The fix is a rename at each call site, with no change in behaviour. I keep the arguments to showAlert as they are: the title, the message and the true flag. The loading flag still goes true before the check-in call and false on success and on failure. The pause and resumeEvents pairing stays as it is, including the comment that both paths must resume. I could add a compatibility alias on the view or in DateTimeUtils and leave the presenter alone. But the sibling mappers are being moved onto the new names directly, and keeping two names for the same thing would only confuse later readers.

The ArrayMap parameters on getRiderNamesWithNotes and buildRiderItems are a separate matter. Both only read from the map, so the read-only Kotlin Map is enough. It also drops the androidx.collection dependency from this file. An ArrayMap is still a Map, so any caller that passes one keeps working, and callers that already hold a plain Map no longer have to copy it. The import goes away once nothing uses it. The null handling is unchanged, because the parameter stays nullable.

There are some edge cases to check. For timeText, I should confirm that it takes the trip's timeZoneName in the same form formatTime did, and that it produces the same string. The banner mapper now passes a nullable zone name into it, so it probably accepts null. I also need to look at which passenger type this file uses. The drop-off mapper still reads rider.gender on its own rider type, so userGender here is probably a field on Passenger specifically. I should make sure genderLabelRes is reachable as an extension on that field's type. Other implementations of the view interface, and any fakes used in tests, will need the renamed methods as well.

For tests, I want to check a few things. A failed fetch calls showAlert with the oops title, the user message and true. The check-in error path calls showLoading(false) and resumes events. A successful check-in calls showLoading(false) before startTripInProgress. buildRiderItems accepts a plain Map and still attaches the right instructions to each rider. The check-in window start string matches what the old formatter produced for the same instant and zone.